On the change-plan screen, the daily-practice flag on a plan is read using the wrong guard. Plan data that lacks a daily-practice value but has a session duration can fail to parse. Data that has the flag but no duration silently leaves it unset. The flag should be picked up whenever the server sends it.

While building the plan from mainData, each optional field is checked with has() before it is read. The daily-practice block breaks that pattern. It checks has("session_duration") but then reads getString("daily_practice") and passes the result through GlobalsFunctions.getBooleanValue into setDailyPractice. This looks like a copy-paste slip from the note and trial_note lines just above it, which really do depend on session_duration. As a result, a response with session_duration but no daily_practice throws from getString, which probably aborts the rest of the parsing. A response with daily_practice but no session_duration never sets the flag.

The fix is to guard on the key that is actually read, has("daily_practice"). That matches every neighbouring field, such as app_mini_title. Using optString with a default would also work, but it would read differently from the surrounding code. A test should cover three payloads: daily_practice without session_duration, so the flag is set; session_duration without daily_practice, so parsing continues and app_mini_title is still applied; and both keys present.